The ad helper's methods were renamed, so this activity and its subclass no longer compile against it. They need to build again and behave as before. A prompt still decides whether a queued action waits, and back only closes the screen when no exit ad appears.

Today `runWhenConnected` stores the action in `pendingAction` before asking the ad loader to show. That way a prompt released while it is showing can still find the action and run it. If nothing is shown, it clears the field and runs the action at once. `onBackPressed` calls `finish()` only when the exit-ads helper reports that no ad was shown. Both depend on a boolean meaning "a prompt or ad is now on screen." The ad helper now exposes that same contract under different method names. I am pointing the calls at `tryShow` and `showCurrentAd` and keeping the ordering and negation exactly as they are. I also fix the comment so it names the current method and does not mislead.

The subclass `MainActivity` needs the same update in its reconnect callback. I need to check whether `maybeShow` only renames the old `reload` or actually shows an ad on reconnect, since that changes what users see. Tests should pin these behaviours. When the loader returns false, the action runs immediately and `pendingAction` is null. When it returns true, the action is held. A null action runs nothing. Back press finishes only when no exit ad is shown.